The view-binding classes look up child views through two helpers, ViewBindings.findChild and ViewBindings.find, and they do it in inconsistent ways. Every binding should use the same child lookup so the generated bindings are uniform. That makes them easier to maintain and keeps them matching the shape the view-binding library expects. What bindings expose to callers should not change.

This binding's bind method walks a labelled missingId block. It sets id, looks up the child by that id, and breaks out on the first null so that id is left naming the missing view. Some bindings use ViewBindings.findChild. Others, such as FilterPillLayoutBinding and FinancingLearnMoreBinding, use ViewBindings.find. Some cast explicitly, while this carousel binding relies on the generic return type. I want one call everywhere, ViewBindings.findChildViewById, which is the lookup the view-binding library names for this. Adding a wrapper or keeping the old names would only carry the inconsistency forward.

The change is mechanical. The ids, the null checks, the break-on-first-missing flow and the casts all stay as they are. Only the helper name changes. Several other binding files need the same rename. I still need to check that findChildViewById resolves with the generic signature this file relies on, and that nothing else calls the old helpers. A test should bind a layout that is missing one view and assert that the reported id names that view. It should also confirm that a complete layout binds every field.